FileDownloader carries dead local variables that only make the code harder to follow. One local in downloadFile is never assigned, so the method always returns null at its end. Other locals merely shadow same-named fields. I want these gone so the code says plainly what it does, with download and progress behaviour left as it is.

In downloadFile, toFile is declared as null at the top and then returned at the very end. A comment there already admits it is always null when that point is reached, after missing parameters or an I/O error. Keeping the variable suggests it might carry a result, which it never does. So I drop the declaration and return null directly, keeping the comment about why that path is reached. I need to check that nothing in the body assigns or reads that outer toFile. Any toFile used in the success path must be its own local.

The completion code copies this.fromUri into a local fromUri. The progress code copies url, totalBytes and sourceIntent into locals before building the PROGRESS intent. Those copies just shadow the fields. The progress code runs only when not cancelled. Reading the fields directly should behave the same, unless the fields can change between the copy and their use, or are read inside an inner class; I still need to confirm neither happens. The same kind of cleanup is going on elsewhere, so this fits. A test should pin down that missing parameters still produce null. It should also check that completion and progress broadcasts still carry the same URI, path, byte count and source extras.